On the job search top screen, the outcome of deleting a single search history entry needs proper handling. When the server delete succeeds, the entry should leave the local store and the on-screen list with the usual removal animation, and the deletion should be tracked. When it fails or is cancelled, the screen should be told that the delete did not go through. A result that arrives after the history view has been torn down must do nothing, so that late callbacks cannot touch a dead screen. The presenter should also keep hold of the root view it was built with.

The presenter takes a context, a root view, a tap guard and a callback, but keeps only the context, guard and callback. It already has an isDestroyed flag, the dao, the histories list, a deleteHistoryTask field and animateRemoveItem. The company search helper is gaining a rootView field set in its constructor, so I give this presenter the same field for parity. The main work is the result handler for the delete task: a static nested class implementing ApiTask.ApiTaskCallback<Void> that holds the presenter and the SearchHistoryDto being deleted. A named class keeps the three outcomes together and testable.

Each outcome starts by returning early when presenter.isDestroyed is true. In that case deleteHistoryTask is deliberately left alone, and I say so in the class comment. onCancelled and onError behave alike. When a callback is set, they cast it to TopJobSearchFragment and call handleDeleteResult(false), and in either case they clear deleteHistoryTask. The cast assumes the fragment is the only callback. The fragment passes itself to the constructor, but I still need to confirm that handleDeleteResult and trackDeleteHistory exist on it with those signatures.

onSuccess deletes the item through the dao, then removes it from histories by index, then calls animateRemoveItem, then calls trackDeleteHistory when a callback is set, then clears the task. The order matters. The list removal has to come before the animation, because animateRemoveItem checks whether the list is empty. indexOf returns -1 for a missing item, and remove(-1) throws, so the item must still be in histories. I record that precondition in a comment.

Tests should cover three things. A destroyed presenter ignores all three outcomes and keeps its task reference. Cancel and error each report false and null the task. Success leaves histories without the item before the animation runs, and fires tracking once.